The order display helpers in MdbUiOrderUtil compare gender, make status, order status and order sub-type against bare integers such as 0, 2, 10, 20, 30, 40 and 21. The project's shared constants already define these codes, but this utility ignores them. If a code changes there, these labels quietly drift out of sync, and a reader can't tell what a magic number means without checking the backend contract. The helpers should use the project's shared order constants so the codes have a single source of truth. The displayed strings and fallback behaviour should stay exactly as they are.

Right now getGenderName treats gender 1 as male and everything else as female. getMakeStatusName maps 0 to "wait", 2 to "urgent" and anything else to "now". getOrderStatusName maps 10, 20, 30 and 40 to saved, unpaid, disposed and paid, and returns an empty string for anything else. getOrderSubTypeName maps 20 to takeout, 21 to pick-up and defaults to hall. All of these are literals. The codes probably also live in the common Const class, under Const.Order and its nested Gender, MakeStatus, OrderStatus and OrderSubType groups. Switching to those keeps the UI labels tied to the same definitions the rest of the app uses.

I'll import Const and swap each literal for the matching constant: Gender.MALE, MakeStatus.WAIT and URGENT, OrderStatus SAVED, PENDING, DISPOSED and COMPLETED, and OrderSubType TAKE_OUT and PICK_UP. I'm not adding an enum or a lookup map. The callers pass plain ints, and switch cases on compile-time constants keep the structure unchanged. This does require the Const fields to be static final primitive constants, otherwise the switch won't compile, so I need to check that. I also need to confirm each constant actually holds the value it replaces: 1, 0, 2, 10, 20, 30, 40, 20 and 21. PENDING maps to the "unpaid" string and COMPLETED to "paid", so those names differ from the resource names and deserve a careful look.

The default branches stay as they are. Unknown make status still shows "now", unknown sub-type shows "hall", unknown order status shows an empty string, and any non-male gender shows "female". A small test should pin each known code to its string resource and check these fallbacks, so that a later edit to Const that breaks a mapping is caught.